Several list screens, including this header-plus-songs menu page, set up their RecyclerView through a call named `com.bumptech.glide.d_2.n(recyclerView, 15)`. Its name and magic argument say nothing about what it does. Each screen should state plainly that it uses a linear list, so the setup is readable and easy to maintain.

In MenuFragment2, initView takes the binding's recyclerView, null-checks it, and passes it with the literal 15 to `d_2.n`. Then it builds a two-element adapter array with the header first. The helper's name is unclear, and the 15 is probably a defaults mask rather than a real setting. Nobody reading the screen can tell that this just installs a linear layout. The brv library the project already uses exposes `RecyclerUtilsKt.linear`. Calling that directly, with its defaults, says the same thing in readable form, and I think this is cleaner than wrapping the obscure helper in a local alias.

The same one-line swap applies to every screen using this call. Where `d_2` is still needed for `u(...)` the import stays. Where it no longer has any use, as in SingerDetailActivity, the import goes. This file uses the fully qualified name, so it only needs the brv import. I still need to confirm that `linear` with its defaults matches the old behaviour (vertical, not reversed). A check should pin down that the list gets a vertical LinearLayoutManager and that the header still shows above the song rows.